In the bidding content screen, the "reload" prompt after a failed network request is written out twice, once for the failed check request and once for the failed content request when no data has loaded yet. Both copies must be kept in sync by hand. I want one shared way of showing the reload prompt, so both failure paths look and behave the same and later changes only happen once.

Right now two `onErrorResponse` handlers in `BidiContentActivity` each do the same thing. They find the `R.id.reload` TextView, make it visible, set a click listener that hides it again and calls `loadChecked()`, and then call `toastNetWorkException()`. The second handler only does this when `dataFlag` is false. The blocks are identical line for line, which is plain duplication. If one gets changed, say a different retry target or message, the other drifts. I'll pull the block into a private method on the activity and call it from both handlers. The `!dataFlag` guard stays at the second call site, because it belongs to that path and not to the prompt itself. The comment about re-checking on reload moves onto the new method.

Behaviour should not change. Both paths still retry through `loadChecked()`, so a retry after a content failure still goes back through the check first, as it does today. Each call still sets a fresh click listener, which is harmless. There are no other callers to update. A test, or a manual check, should confirm three things. A check failure shows the reload view and the toast. A content failure shows them only when `dataFlag` is false. Tapping reload hides the view and calls `loadChecked()` again.